The tree's user-object type `TreeNode2` is being renamed to `NodeInfo2` across the project. `TreeExpansionTracker3` still names the old type in its expansion and collapse handlers. Until every reference is renamed, the code no longer builds against the renamed type, and its comments describe a type that no longer exists.

On both expansion and collapse, `TreeExpansionTracker3` takes the last path component as a `DefaultMutableTreeNode`. It casts the user object to `TreeNode2` and passes `node.getUniqueId()` plus the current time to `treeFactory.setCurrentKey`. The comment above the expansion cast says every node must carry a `TreeNode2`, otherwise the cast throws. The project-wide rename replaces that type with `NodeInfo2` in renderers, panels and tree helpers. So the two casts and the comment here have to follow, or this class stays tied to the old name.

It is a pure rename. I keep the cast and the setCurrentKey call exactly as they are, with no instanceof guard, because adding one would change behaviour beyond the rename. The comment now names `NodeInfo2`. A search for leftover `TreeNode2` references elsewhere still needs doing. A test should check that expanding and collapsing a node whose user object is a `NodeInfo2` still records its unique id with a timestamp.